The transaction request adapter builds the type tokens for its nested fields through `bgf.get(...)`. `bgf` is an unclear name that hides what the call is for. The file also imports `Gson` from the `o` package, even though it reads and writes JSON with the `com.google.gson.stream` classes. Sibling adapters are moving to the plainly named `TypeToken`. This adapter should match them so it reads clearly, with no change to how transaction requests deserialize.

In the read loop, the nested `customer`, `connectedAccounts` and `tranAttributes` fields each get their adapter from `gson.getAdapter(bgf.get(X.class))` and then call `read(in_)`. `isTermsAccepted` uses the same pattern with `Boolean.class`. Each of these sits behind a `hasValue` check. When there is no value, the customer, connected-accounts and attributes fields are set to null. `bgf` does exactly what a type token's `get` does, so I am replacing each `bgf.get` with `TypeToken.get` and leaving the casts, the `read(in_)` calls, the `continue` statements and the null branches untouched. The tracker, fingerprint, customer-verification, basic-auth and SDK adapters get the same substitution. I could keep `bgf` under an alias, but that would keep the unclear name in use, so I'm not doing that.

Here I am removing both `o.Gson` and `o.bgf` from the imports rather than swapping in an `o.TypeToken` import as the other adapters do. That means `Gson` and `TypeToken` have to resolve through this file's other imports, probably from the `com.google.gson` packages it already uses for the stream types. I need to check the import block so the file still compiles. I also need to confirm that the `gson` instance passed to this adapter has that same type.

A test should deserialize a transaction request that contains a nested customer, connected accounts, transaction attributes and `isTermsAccepted: true`, and check that every field is filled. It should also feed a JSON null for each nested object and check that those fields come back null, as they do now.